The model getters for an object's type are named getType_2() on ResourceSet, ResourceCategory, CustomField and several other interfaces. The name is unclear and breaks the usual bean pattern alongside setType. Callers and bean-based tooling expect getType(), so the accessor should be renamed consistently across the model.

ResourceSetImpl implements getType_2() by returning the stored type field, and getVoiceLanguage calls it to look up ResourceSetType.getEnumByName. The interfaces declare the same odd name, and so do ResourceCategory, CustomField, Holiday, Cluster, Node, Predicate and others. Each pairs it with a setType. Because the getter and setter names don't match, property-style access does not line up, and the name says nothing meaningful. I will rename to getType() rather than add getType() as a second alias. An alias would leave two getters that can drift apart.

The rename has to happen in every interface and implementation together, or the implementations stop compiling. That includes callers such as ResourceServiceImpl and the delegation in MessageDomainPredicateImpl. Javadoc @see references and the CustomType comment that names getType_2 need updating too. Behaviour must not change: a type without a voice language still gives null from getVoiceLanguage. A test should confirm getType() returns the value passed to setType, and that getVoiceLanguage still resolves through the renamed getter.